Opening the app from a geo: link (for example geo:47.1,11.2?z=10) resolves to the launcher, but MainActivity then fails while starting up. A map link should open the app normally. Campaign, engagement and gb_id handling for ordinary links must keep working.

MainActivity takes intent.data three times, once each for the "c", "e" and "gb_id" query parameters, and calls getQueryParameter on it. A geo: URI is opaque, and Android's Uri.getQueryParameter throws UnsupportedOperationException for opaque URIs, so the activity fails while handling the intent. The existing geoLinksReachTheLauncher test in the resolver test only checks that packageManager resolves the intent to MainActivity. It never launches the activity, so it passes despite the failure. My fix is to read each value only when the URI is hierarchical, using intent.data?.takeIf { it.isHierarchical }. I prefer this to checking for the "geo" scheme because it covers any opaque URI. I also prefer it to wrapping the calls in try/catch, which would hide other errors. An opaque link then simply carries no campaign, engagement or user id.

I am moving the geo test next to the campaign test, which already builds MainActivity. There it resolves the intent and then runs Robolectric.buildActivity(...).setup() with a geo: link that includes ?z=10, so the startup path itself is covered. That lets me drop the old test and the MainActivity import from the resolver test.